The login screen code reads the saved email and password into locals named `em` and `pa`. Terse names like these make the prefill logic harder to read and review. The goal is descriptive names here, matching the broader cleanup of cryptic abbreviations across the app, with no change in behaviour.

On a fresh start (`savedInstanceState == null`), the login activity reads the email and password from shared preferences through `PersistenceManager.getDataByKeyFromSharePreference`. If the email is non-empty, it fills `userEmail` and sets IME_ACTION_DONE on that field. Otherwise it sets IME_ACTION_DONE on `password`. A non-empty saved password is filled into `password`. The locals `em` and `pa` hide the fact that these are persisted values, which matters when `userEmail` and `password` are the view fields right beside them.

I am renaming them to `savedEmail` and `savedPass`. The "saved" prefix keeps them distinct from the view fields, where a plain `email` would blur the two. The same cleanup runs in other classes with similar renames (`actionI`, `tp`, `cp`, `IntentObj`). The conditions, the `.equals("")` checks and the branch order all stay exactly as they are. There is nothing new to test beyond checking that the build compiles and that the existing prefill behaviour still works.